The sliding panel widget code still uses raw generic types for its weak view reference and its saved-state creator. This produces unchecked-type warnings and forces callers, including tests, to cast results by hand. The types should be properly parameterized so callers get typed results and no casts are needed.

In VisibilityAnimationListener, viewRef is a raw WeakReference. So onAnimationEnd has to cast get() back to View before calling setVisibility(hiddenVisibility). The same pattern runs through the panel's state handling. SlidingPanel.SavedState.CREATOR is a raw Parcelable.Creator, and SlidingPanelStateCreator returns Object and Object[]. Every createFromParcel call site then casts to SavedState. I will parameterize the reference as WeakReference<View> and drop the cast in onAnimationEnd. The null check stays, because the view is held weakly on purpose and may already be collected.

For the creator, I type it as Parcelable.Creator<SlidingPanel.SavedState> with covariant return types, and declare CREATOR with the matching parameter. The casts in the widget test then go away. While here, I will swap the Activity.class.cast call in ScreenUtils for a plain cast. None of this should change behaviour. The existing round-trip test should still show panelState 7 surviving a write and a read with no casts, and that is what it needs to pin down.